Many Robolectric UI tests repeat the same block of code that measures and lays out a view on a 1080×1920 screen so that lists produce their rows. Several test classes also keep private copies of a row-fetching helper. The copies are hard to keep in sync, so the layout step should live in one shared place, and every test should use it.

In the recruit fragment test, the share-card check takes the list's root view, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then reads the item view for adapter position 1. Nearly the same steps appear elsewhere. TaskInfoActivityTest and TeacherActivityTest each have a private static row(list, position). HobbyActivityTest, RedpacketFragmentTest and others lay out the list itself, TaskMagActivityTest lays out the list's root view, and SubmitTaskActivityTest does it on the decor view. Layout has to be forced because the RecyclerView has no children until it is laid out.

I am putting a protected layOut(View) and row(RecyclerView, int) on JobTestBase, and row calls layOut on the root view. This keeps the difference between laying out the window and laying out a single list, which some dialog lists depend on. Here the inline block becomes row(list, 1). The private copies go, along with imports that are no longer used. The existing title and content assertions must still pass.